Our view models still import the `Event` wrapper from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. Both types now have new homes. The style-list view model and its siblings should use the relocated types, so the old packages can eventually be dropped and every screen shares one definition.

This view model handles the style list: it uses the style tag, region and search use cases, paging, and analytics. It pulls in `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The same pair of imports appears in many other view models, including campaign container, reservation complete, search filters, settings event and the home banner. That is why I am moving them all together instead of patching one screen. The new `Event` lives in `resources2`. For `Result`, the replacement is `Result2` in the `result` package.

Rather than renaming every `Result` reference in the body, I import `Result2` under the alias `Result`. The code keeps compiling unchanged and the edit stays down to imports. This depends on `Result2` exposing the same subtypes and members the code matches on. The likely ones are success and error, and possibly loading; I still need to confirm them. `Event` needs the same check for the accessors these files call. A test should pin down that the style list still emits the same result states and one-shot events.